The biometric switch listener still calls the old biometrics and view-model method names. The rest of the front-engine controllers are moving to a unified set of method names. This listener has to use the current names so it keeps compiling and behaves the same.

When the switch's data is marked biometric, FESwitchCheckedChangeListener asks FrontEngine.instance.biometrics for a BiometricInfo through getBiometricInfo(). If the info says biometrics are not available, it shows a message through controller.viewModel.showMessage. That message is info.message, or the fixed text "Biometrija nije podr\u017eana" when info.message is empty. It then unchecks the switch. The controllers and listeners around it are being moved to consistent names, such as submitValue, bindViews and lastActionTime. This listener still uses the old calls, so it probably breaks once the biometrics helper and the view model drop them.

I am only renaming the call sites: getStatus() for the biometric info and onLink for the message. I am not adding a shim to the old API. The empty-message fallback, the fixed string and the setChecked(false) reset all stay as they are. I still need to confirm that onLink shows the text to the user the way showMessage did, not as a navigation action. A test should cover the unavailable case with an empty message and with a custom message, and in both cases check the text passed and that the switch ends up unchecked.